When navigation is handed off to the Amap (Gaode) app, the start and destination names are dropped into the URL raw. Addresses with spaces, Chinese characters, "&", "=" or "#" corrupt the query, so the app shows wrong or missing place names or mangles the route parameters. The names should arrive exactly as entered.

The builder in APPUtil assembles the Amap route URL by appending query parameters straight into a StringBuilder. Coordinates are plain numbers and are fine. But `sname` and `dname` take `start.getAddress()` and `end.getAddress()` verbatim. An address containing "&" splits the query early, so a fake parameter appears or `dlat`/`dev` get swallowed. Spaces, "#" and non-ASCII text also make the URI malformed or cut it short. The fix is to percent-encode each address value as it is appended. `Uri.encode` fits: it is the Android helper, it encodes everything except the unreserved characters, and it emits UTF-8 percent escapes.

I encode only the two values and not the whole URL, because the "&" and "=" separators must stay literal. `URLEncoder` would turn spaces into "+", which fits form data but is not a safe match for a URI query. A null address probably still needs a look; I believe `Uri.encode` returns null for null input, so the value would still come out as the text "null", as it does now. A test should pass an address with "&", a space and Chinese characters, then check that the parsed query parameters give back the exact names and that `dlat`, `dlon` and `dev` stay intact.